The comments on SortDialog describe the two registered-capital values the wrong way round. They say onNext receives the lower bound and then the upper bound, and that index 5 gives a lower bound of null and an upper of "1000". The actual meaning is the reverse, so callers reading the docs build the range backwards. The comments should state the real meaning.

This is a documentation fix only; the values stay as they are. The class KDoc says onNext receives the lower and then the upper capital value. The inline comment near the selection logic says index 5 yields a lower bound of null and an upper bound of "1000". That is the inverse of how these values are meant: comLmtFrom is the range's upper bound and comLmtTo is its lower bound. So for index 5 there is no upper bound and the lower bound is "1000". Before rewording, I still want to confirm this against the full when branches for comLmtFrom and comLmtTo. The early branches such as 1 → "100" and 2 → "200" alone do not settle it.

I am not renaming the variables or swapping the arguments to onNext. Swapping the arguments would change behaviour for every caller and for whatever request those values feed. Rewording the KDoc to say "upper and lower" and spelling out the From/To mapping inline is the smallest honest fix. The "null unless the registered-capital category is chosen" sentence stays. No test is needed for comments. Callers of SortDialog should still be checked, because one may have been written against the wrong docs.